The refund calculation screen no longer compiles against the shared helpers it relies on. The news-content lookups now take a callback with a different interface and method name. The goods adapter reports its total under a different method. The lists that hold refundable amounts and refundable taxes are declared as raw item lists and do not match how they are filled and passed on. This screen needs to build again and behave as before. It should still show the refund tips, the confirmation text and the goods refund total, so users can keep calculating and confirming refunds.

Today RefundTicketCalculateActivity makes three calls into NewsContentUtil. One is fetchNewsContent, which loads the back-description for a carrier; it uses the "_ACTIVITY" suffix when isTravel is set. The other two are fetchNewsContentByTitle calls, for the apply tip and for the confirm dialog. Each call passes an anonymous OnNewsContentResultListener that overrides resultNewsContent. In the goods section, the total comes from RefundGoodsAdapter.getTotalAmount(). The callback interface on the utility is now ContentCallback with a single onContent(String) method, and the adapter's total is now calculateTotalPrice(). So this file has to follow those names, or it stops compiling.

I'm keeping the edit to a rename at each call site. Adding an adapter layer or a deprecated alias inside NewsContentUtil would hide the mismatch instead of fixing it, and the other callers probably already use the new names. The bodies stay the same. showBackDescription, showTipText and showConfirmRefundDialog still get the content string. The loading indicator still starts before fetchNewsContent and before the confirm-tip fetch. Whatever dismisses it still happens in those handlers or in the utility. That part needs a look to be sure the new callback still gets called on failure, or the spinner would stay up.

For the goods total, the value still goes into the local goodsTotal float. It is still added to total and formatted with NumberUtils.stripZeros for serviceRefundTotalMoney. I should check that calculateTotalPrice still returns a float and that it sums the same rows as before. If it now includes rows that aren't selected, or works on different units, the figure the user sees would shift without any error.

In the populate method, mDatas and priceList are raw List<ItemDTO>, while couponList is already typed as ItemDTO<RefundCalculateRes.ResultBean.PaxSegTaxFeeVosBean>. I'm giving all three the same parameterised type. They are probably filled from the same PaxSegTaxFeeVosBean entries and handed to adapters that now expect the typed list. A raw list would only give unchecked warnings or a mismatch at the adapter. The right side stays as raw new ArrayList(), which is legal in Java, so I'm leaving it alone to keep the edit small.

A test should load a calculation result that has tax rows and ticket goods. It should then check that the tax and refund lists render, and that the service refund total equals the sum of the goods. It should also run the three tip paths against a stubbed news response and confirm that the description, tip text and confirm dialog each show the returned content.